Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The transparent intent should read plainly at each call site, and dialog appearance should stay exactly as it is now.

In PostCommentDialog the window is set to full width, wrap-content height and bottom gravity. It then gets `new ColorDrawable(0)` as its background, with a comment saying the background is made transparent. The bare zero is the magic-number problem: it is ARGB 0x00000000, fully transparent, but the code only says that through the comment. The same pattern is in SelectPayDialog, BankCardSelectDialog, AppUpdateDialog and probably more dialogs. I am replacing each with Color.TRANSPARENT and importing android.graphics.Color where it is missing.

Color.TRANSPARENT is also 0, so behaviour does not change. I prefer it to adding a project-level constant, because it is the platform's own name and needs no new shared code. Where a comment said "a colour of 0", I am rewording it so it does not go stale. There is no real edge case. A check only needs to confirm that each dialog still shows its layout's own background, with no default window frame behind it.